The beta-tester subscribe screen's click handler doesn't compile. It can't reach the fragment's view model, and the fragment's view model type doesn't resolve. Tapping the row should record the beta-tester status through the fragment's own view model before moving to the next step.

The fragment imports `BTSubscribed1ViewModel` from a bare `btsubscribed1` package, which probably does not resolve. `PelsaRioViewModel` from `app.pelsario.flow` is already imported, and it is probably the real type behind this screen. To keep the fragment's existing references to `BTSubscribed1ViewModel` unchanged, I'll import `PelsaRioViewModel` under that name with an alias instead of renaming every use. The property itself is `private val viewModel by run { … }`, so `BTSubscribed1ClickAction` cannot read it. It also calls `.value` on it as if it were the `Lazy`, not the delegated view model.

I'll drop `private` on `viewModel` and have the click action read `fragment.viewModel` directly before calling `applyPelsaRioStatus()`. One edge case: if the action is the first to touch the property, it triggers creation. The factory is wrapped in a lambda, so `needUpdate` is read from the arguments only when the factory runs, and the fragment must be attached by then. A test should check that a click calls `applyPelsaRioStatus` on the same instance the fragment holds, created with `args.needUpdate`.